The click handlers that add a user-typed value to a dropdown still belong to the old options form, `OptionSettingsForm`. They use its positional accessors, such as the "fifth" combo, "other" field and "other" button. These dropdowns now live on the metadata dialog, where the fields have meaningful names: the manuscript field for this handler, plus control flag, authorization action and signature for its siblings. The handlers need to work against that dialog so that adding a custom value still works there. They should keep the same checks for empty and duplicate input, and the same behaviour afterwards.

Right now `AddThirdItemClickAdapter` holds an `OptionSettingsForm` and, on a mouse click, reads `getFifthOtherField()`. If the trimmed text is empty it warns "不能为空" and puts focus back on the field. It then scans `getFifthCombo()` over indices from 0 up to but not including `getItemCount()-1`, which skips the last entry, probably an "other" placeholder. On a match it warns "此值已存在，请重新输入". Otherwise it inserts the trimmed text just before that last entry, selects it, hides and clears the field, and hides `getFifthOtherButton()`.

The need is that these controls now belong to `MetadataDialog` and are named for what they hold. So the owner type and constructor parameter change to `MetadataDialog`, and each accessor maps to its counterpart. `getFifthOtherField` becomes `getManuscriptOtherField`, `getFifthCombo` becomes `getManuscriptCombo`, and `getFifthOtherButton` becomes `getManuscriptAddButton`. I am only retargeting the class. Making one generic adapter that takes a combo, field and button would remove the four near-copies, but that is a bigger redesign. A straight remapping keeps the logic identical and easy to check. I am keeping the loop bound, the insert position, the messages and the focus handling exactly as they are.

The sibling adapters get the same treatment. The second maps to the control flag combo and field, the fourth to the signature field with the `getJtextZhaiyao()` combo, and `AddItemClickAdapter` to the authorization action combo. That unclear combo name is what the dialog exposes, so I use it as is. `MetadataDialog` must provide all of these getters, with the combos and fields typed so that `getItemAt`, `insertItemAt` and `getText` still resolve. Whoever builds these adapters must now pass the dialog, and I still need to look at what happens to the old form's accessors.

A test should cover four cases on the manuscript combo. Blank or whitespace-only input shows the warning and leaves the combo unchanged. A duplicate of an existing non-final item is rejected. A new value lands just before the last item and becomes selected. Afterwards the field is empty and hidden, and the add button is hidden.